The HTTP wrappers for pausing/resuming and deleting stop-loss/take-profit orders are named startStopOrder2 and deleteOrder2. The numeric suffix says nothing about which backend endpoint they hit, and they are easy to confuse with the condition-order calls such as deleteOrder. Give them names that say they act on profit/loss orders, so callers pick the right one.

Right now HttpRequest has deleteOrder, which goes through the service's deleteOrder, and next to it deleteOrder2 and startStopOrder2. The "2" versions call the ApiServices methods mapped to core/profitLoss/deleteOrder and core/profitLoss/startStopOrder. Nothing in the name tells a reader that the "2" means profit/loss orders. The test already calls deleteOrder and deleteOrder2 side by side, which shows how easy they are to mix up.

I'll rename the methods at both layers, the Retrofit interface and the HttpRequest wrapper, to deleteProfitLossOrder and startStopProfitLossOrder. I could rename only the wrapper, but the service names would still carry the unclear suffix. I won't merge them into deleteOrder with a flag either: that would change call signatures for no gain. The endpoint paths, the token header, the request bodies and the callback types all stay as they are, so runtime behaviour should not change.

The callers have to move with the rename. That means StopLossProfitManageActivity's initStartStopOrder and deleteOrder, plus the TradingTest cleanup call. I still need to search the project for any other use of the old names. The existing test only needs to keep compiling and keep deleting the profit/loss order through the renamed method.